When a contact's name contains a double quote or a backslash, StructuredName's toJsonString produces text that is not valid JSON. For example, a given name like Wei "Big" C:\ breaks any parser that reads the result. Each name value should be properly escaped, so the output always parses and gives back the exact original strings. Null fields should keep coming out as the quoted text "null", as they do today.

Right now toJsonString builds the object by hand from the raw fields. It wraps each of givenName, middleName, familyName, displayName, prefix and suffix in literal quote characters and concatenates them. Nothing is escaped, so an embedded quote ends the string early and a trailing backslash escapes the closing quote. Control characters would also pass straight through. Null works only by accident of string concatenation: it yields the text null inside quotes, and the doc comment promises exactly that. Callers may rely on it, so I want to preserve it.

The project already has org.json available. JSONObject.quote does the escaping and adds the surrounding quotes. Passing String.valueOf(field) keeps null turning into the text "null" rather than an empty string or a JSON null, so existing consumers see no difference for plain values. I could instead build a JSONObject and call toString. That would change key ordering guarantees and would drop or alter null handling, so I'll keep the StringBuilder layout and the comma placement as they are. The only change there is the value quoting. I'll update the doc comment to say values are escaped, and add the org.json import.

The test should set a given name containing both quotes and a backslash, parse the output with JSONObject, and check the value round-trips exactly. It should also check that an unset field like familyName still reads as the string "null".